The class that owns the display and UI-thread duties is named FontRegistry, but it does far more than register fonts. It initializes the display, checks the current thread, runs async, sync and timer work, supplies system cursors and the dialog host, and tracks shell activation. The misleading name makes callers harder to read and the class harder to find. It should carry a name that describes its real job, with no change in behaviour.

In Gui.run, the first step is FontRegistry.init(display), followed by translation setup and creation of the main context. Callers across the project use the same class in many ways: checkThread in layout and selection code, runOnOwner and asyncExec for background results, syncCall to build windows, timerExec, getSystemCursor, getInstance().getDialogHost(), and addShellActivationListener. Its real role is to be the UI-thread gateway. I am renaming it to UiThread rather than splitting out a new class, because the methods already form one coherent set and a split would churn every caller for no gain.

The rename is mechanical but wide. Each import and call site has to switch, including the Javadoc links in ViewHandle and ShellActivationHandler and the tests that call init on a fresh Display. In this file I swap the import and the init call and leave the call order alone. The existing tests that call init should keep passing with only the call renamed. Any remaining code reference to the old name will show up as a compile error, though stale Javadoc links like those in ViewHandle and ShellActivationHandler will not.